When the help menu's fifth entry opens the About screen, its return path cannot tell whether About came from help or from elsewhere. Leaving About, or its pages, should go back to the help menu when help opened it. The screen the user came from should be kept.

Today, in both key-handling paths of HelpCanvas, choosing selectedIndex 4 clears active and calls controller.handleEvent(18). The same event is what AboutCanvas fires when its first entry is chosen, so the code reached by event 18 gets no hint of which screen triggered it. I set a shared static, AppState.fromHelpMenu, to true just before firing 18 from help. I do this rather than add a new event number because 18 is already the common entry point. The flag needs setting in both of HelpCanvas's input branches, which probably means key press and a second input path, since each fires 18 for index 4.

AboutCanvas must reset the flag to false where it fires 18 from entry 0, in both of its branches. Otherwise a stale true would follow a later visit that did not start in help. The handler for event 18 and the back navigation still need a look so they read the flag and route to HelpCanvas. The screen tests should check that opening the alternate-menu "关于软件" page from help and pressing right lands back on HelpCanvas. They should also check that About pages opened from About return to AboutCanvas.